Signing in with a user name and password fails to register the account's service. After the service keys come back, the registration request is sent using the typed user name where it expects the server address. Registration should go to the custom server when one is configured, or to the app's own server otherwise, so a correct password signs in.

Today `login` stores the typed user name in `loginUserName`. It then passes `userName` as the first argument of `registrar.registerWithKey`, next to the chosen service name, its one-time key and `clientName`. That first argument is the address the requests go to, so an email address ends up where a server address belongs. I will set `loginUserName` from `serverUrl`, which is null when the app's own server is used, and pass `loginUserName` to `registerWithKey`. That way the field records the address this login actually used. Its old comment describes a user name, so I will rewrite it, and any code that reads the field still needs a check.

A test should pin down both outcomes. With the right password, the callback reports success with a registered service that the service manager now holds. With a wrong password, an error dialog other than the progress dialog is showing and no service is authorized.